The following tab always shows the feed as loaded, even when the request for followed users fails. It should show a network error with a retry in that case. The tab should also load through the same shared fetch path the rest of the app uses, so its loading and failure states behave the same way.

Right now ModerationViewModel.load fetches the followed users, live streams and VODs inline. It then writes a HomeState that carries its own loading flag and error string. queuePanel reads state.loading and state.error straight off it. When listFollowing fails, followed.orEmpty() yields empty lists, so a failure can look like an empty feed. The view model state is moving to a wrapper, HomeUiState, which holds isLoading, an optional home feed and an isError flag. DelayedFetchCoroutine writes it, and HomeState becomes just the three lists.

So queuePanel has to collect HomeUiState instead. It should fall back to an empty HomeState while home is still null, so the emptiness check has lists to read. It should pass ui.isLoading to listStatus. I map isError to the R.string.error_network text, because listStatus takes a message and not a flag. The retry lambda still calls viewModel.load(). A test should pin down three things: a null home with isLoading shows the loader, isError shows the network message and retry reloads, and a loaded but empty feed shows following_empty.